The color picker's selection handlers implement the project's own three-argument function interface, not Kotlin's standard one. Kotlin code expecting a (a, b, c) -> R lambda cannot receive them directly. They should be usable wherever Kotlin expects a three-argument function type.

Right now ColorIndexSelectHandler implements app.functions.TernaryFunction. It holds the WidgetConfigPresenter, a colorIndex and an itemIndex, and reacts when a command is picked for a widget button. Kotlin callers that take a function of three arguments need kotlin.jvm.functions.Function3, and TernaryFunction is probably not related to that type. So the handler has to be wrapped or adapted at each call site. The simplest fix is to implement Function3<Object, Object, Object, Object> directly and swap the import. The handler's invoke should then already match the erased signature, though I still need to check that its parameter and return types line up. ColorSelectHandler gets the same change so both handlers stay consistent.

Other code may still name TernaryFunction through these handlers, such as casts, fields typed as TernaryFunction, or code that registers listeners. That code needs a look, because once the interface is gone it will no longer compile. A test should pass the handler where a Function3 is expected and invoke it. It should then check that the widget button info receives colorIndex and that Unit is returned.